The SoftAP error-confirmation page in the add-device flow still gets its view IDs, strings, drawables and colours from the old combined holders in app.res: IdRes2, StringRes2, DrawableRes2 and ColorRes. Those references are being moved to dedicated per-kind holders, and the sibling SoftAP fragments are being switched at the same time. Until this page is switched too, it mixes old and new sources and may stop building once the old holders go away. The page must keep behaving exactly as it does now: same layout lookups, texts, dialogs and click handling.

This fragment's initView wires up the title bar. It finds the title container, then the centre text and back image inside it, and finds the more button from the root view. It attaches listeners to the try-again and restart buttons and picks the pad or phone tips block depending on AppManager2.isPad(). After that it builds the highlighted span on tip3 and chooses the title and tips from the config network type, add state and SoftAP config type. onClick compares view.getId() against the same ID constants to route back, more, try-again and restart. Every one of these lookups goes through IdRes2 or StringRes2 from app.res, and the drawables come from app.res.DrawableRes2.

The need is a reorganisation of resource references, not a bug in this page. View IDs now belong in app.ids.ViewIds and this module's strings in com.ralrevel.add_device.StringResourceIds. DrawableRes2 keeps its name but sits in app.resources2, and ColorRes is imported from com.mm.android.qrscan. LayoutIds stays in app.res. The step 4, step 5 and step 7 confirm fragments are being switched to the same import set, minus ColorRes. If this file kept the old imports, it would depend on holders the rest of the flow has dropped.

I will make this a pure reference swap. Every IdRes2.x becomes ViewIds.x and every StringRes2.x becomes StringResourceIds.x, member names unchanged, including the odd spellings such as deivce_soft_ap_step2_setwifi_title and deivce_soft_ap_step7_error_try_again. The code hints at tidier options: looking up the more button through titleView as the other fragments do, turning the onClick if/else chain into a switch, or reworking the tip3 span. I am leaving all of them alone. onClick uses an if/else chain on the ID, and these IDs are probably not compile-time constants in a library module, so a switch might not compile. Changing the right-image lookup could change which view is found. Keeping the edit mechanical means any difference in behaviour can only come from the new holders resolving a name to a different resource.

The edge cases are about names resolving identically. Each name used here has to exist in the new holder with the same meaning. That covers the pad variants such as tips1_ReusePad and content_title_tv_ReusePad, tips_area, title_right_image, the cellular error tips, device_add_wired_step2_error1, and the dialog strings: device_add_exit_net_config, common_button_done, mobile_common_confirm and common_cancel. The tip3 span depends on device_add_soft_ap_step7_restart_device being a suffix of device_add_soft_ap_step7_error_tip3. If the new string IDs pointed to different texts, start could go negative and the catch would silently leave tip3 with its layout text. The replace("1","2") and replace("4","3") tricks likewise depend on the tip1 and tip4 texts being the same strings as before. I also still need to check whether ColorRes is used anywhere in this file. If it is not, the import could simply be dropped, but I will keep it consistent with the move for now.

Beyond this file, the other fragments in the SoftAP flow and any shared base class or layout still pointing at app.res.IdRes2 or StringRes2 need the same treatment before the old holders can be removed. Further files are changing alongside this one. I also still need to confirm that the layout named through LayoutIds declares the IDs that ViewIds exposes.

A test should pin down that on both pad and phone the expected tips block is visible and the other is gone. It should check that the content title reads the error text when config network type or add state is 1, and the failed text otherwise. For config type 2, tip4 is hidden and the cellular tips are shown. The tip3 highlight span covers the trailing restart text. Each of the four click targets still reaches its branch: the back dialog for add way 104 versus the rest, the popup, pop-and-notify for try-again, and the restart paths.